The video editor class has fallen out of step with the classes around it. It still calls helper, parameter and media methods under names those classes no longer use. The playback view now expects the editor to accept a decode mode and a sound on/off setting. Export listeners should be written against onStart, onProgress and a finish callback, where implementers can override either onFinish or onEnd. The editor needs to build and work with the current APIs again. Its internal media list also needs proper typing so misuse shows up at compile time.

Today the editor talks to its collaborators under old names. It serializes shader and custom-filter parameters with toBytes and checks long statfs support with EditorUtils.supportsLongStats. It sizes decodes with computeSampleSize and passes EditorUtils.isSupported to native_init. It sets GIF/APNG animation through setAnimationType and renders custom media through onDraw. The surrounding code has moved to serialize, isJellyBeanMr2OrLater, computeInSampleSize, isEnabled, setAnimation and draw, so these call sites probably no longer resolve. I rename each one in place and leave the logic around it alone. That covers the two-pass bitmap decode, the padding computation from the sample size, the block-size fallback and the try/finally around the render node.

The playback view now calls editor.setMode(mode) before building, and it passes soundOn into the build. The editor has nowhere to keep either value. I add a mode field with a setter that accepts only 0 through 3. The setter returns true when it stores the value and false otherwise, so an out-of-range mode leaves the previous one in place. I add a getter and a setSoundOn setter as well. The playback view passes soundOn to the build call and mode through setMode, and whether the build path should read these fields still needs a look. For now I only store them. The public add path is renamed from addDataSource to addMedia so the override matches the filter interface. I still need to check every caller for the old name.

ExportListener2 is the part implementers see. The handler currently calls onExportStart, onExportProgress and onExportFinished. I rename them to onStart and onProgress, and the handler calls onFinish on message 102. I make onFinish a default method that forwards to onEnd, and onEnd a default no-op. That way a listener can override whichever finish hook it prefers. A class that overrides neither compiles and simply ignores completion. The progress clamp with Math.min against 1000 stays the same, and so does the rule that message 102 removes the pending 200 messages. Every existing implementer has to be renamed to the new method names.

SortedMediaList extends a raw ArrayList and implements a raw Comparator. Because of that, add, addAll and compare take Object, and anything can reach addMedia through an unchecked cast. I parameterize it on M and change the override signatures to match: add(int, M), add(M), both addAll variants taking Collection<? extends M>, and compare(M, M). The existing casts become redundant but do no harm. The index-based addAll still throws UnsupportedOperationException. I also add a package-level release that calls release on every item and leaves them in the list. Clearing is a separate step, so callers that release and then clear must do both. Where release gets called still has to be decided.

The other option would be to keep the old names as deprecated aliases that forward to the new ones. That doubles the surface on an internal class, and the listener aliases would keep the confusing double naming alive. The only compatibility point worth keeping is the choice of finish hook, and the default methods handle that.

A test should check that setMode rejects -1 and 4, accepts 0 and 3, and leaves getMode unchanged after a rejected call. It should check that a listener overriding only onEnd receives the result when message 102 arrives, and that one overriding onFinish does not also get onEnd unless it calls super. It should confirm that release on the media list leaves the list size unchanged. It should also make sure that custom filters registered through addFilter and registerCustomFilters still reach native_customFilter with the serialized bytes.